On the shuttle route list, if a rider opens the seat picker for one run, closes it and then picks a different run, the booking still goes on the first run they looked at. The run times in the list also need to show each run's own time of day on the phone's clock. Booking should follow the run finally chosen, and the list and payment screen should show that run's time, date and stops, so riders are not charged for or sent on a run they did not pick. The launcher-to-payment test should cover this flow.

ShuttleRouteListActivity.showSeatPicker builds its seat dialog only once, and its own comment says so: later calls show the same dialog, and the confirm listener stays tied to the first model passed. That listener, a ShuttleSeatConfirmListener, is set on continueLayout inside the block guarded by seatDialog == null. So when a rider taps a second run, the dialog opens again but Continue still carries the first RouteModel, and the booking goes on the first run. That is the cause of the main complaint.

I do not want to rebuild the dialog on every tap. The seat list, fare slider and price text are set up inside that one-time block, and rebuilding would throw that setup away each time. The smaller fix is to keep building once but set the confirm listener on each call, just before seatDialog.show(), using the dialog's flContinue view and the model passed in. I also need to update the method's comment so it no longer says the listener stays tied to the first model.

The row times are the second part. RouteListAdapter formats model.getStart_time() with DateFormatter.format and "h:mm aa", then splits on the space so amountView gets "9:05" and the marker goes elsewhere. The backend sends start_time in epoch seconds. With RouteModel holding it as a Long, the adapter passes a long, and I suspect DateFormatter's long overload does not treat the value as seconds, so the row does not show the run's real time of day. I still need to check how DateFormatter handles each overload before relying on this. The plan is to make start_time an Integer in RouteModel, with a matching getter, and pass intValue() in the adapter. Epoch seconds fit in an int for now. Any other caller of getStart_time() probably needs the same change, and I need to find those callers.

Most of the work is in the test. I am pulling the shuttle/route call out of book() into a runs() helper that returns the Routes array, so the test can read each run's start_time. I am also adding a text(view, id) helper for reading TextViews, and a shown(seconds, pattern) helper that formats seconds with SimpleDateFormat in the default locale, which matches the phone's clock. payForSeats takes a run index as well as the seat row. It checks that row run shows shown(leaves, "h:mm") in amountView, then opens the first run's picker. When run is above 0, it dismisses that dialog and taps row run, which is exactly the sequence that currently books the wrong run.

On the detail screen I am adding a wait until detail.routeDetail is set before tapping Continue, so the payment intent carries the answered route. On the payment activity the test checks that tvNextRideTime shows the run's "h:mm", tvDate shows its "dd MMM", and tvStops shows "3", for KL Sentral, Bukit Bintang and KLCC. If those views are filled from start_time elsewhere, they may need the same Integer change. The route detail or payment code might need a look too.

theSeatShownPickedIsBookedFromTheLaunchersShuttleTab now calls payForSeats(1, 0). It asserts that the stored booking's request_time equals the second run's start_time, which pins the fix to the run finally chosen, not just to any booking being accepted. moreSeatsThanAreLeftAreRefused keeps the first run with payForSeats(0, 1), so its refusal logic is unchanged. The imports the new code needs are SimpleDateFormat, Date, Locale and JSONArray.